The reviews state collector no longer builds against the current product model. Its loop over the product's formats still expects the old item type, and it updates the reviews content state through a copy helper whose name does not match what the state class offers. The collector should compile against the current types again, with no change to what it does when product data or a new review text arrives.

Today, when product data arrives, the collector presizes an id list from the formats collection, falling back to 10, then casts the formats to an iterable of Item and collects each item's id. It then swaps the new state into mutableStateFlow inside a compareAndSet retry loop, building that state with ReviewsContentState.copy$default. The related view model now imports Item2 as the format item type, so the Item cast is probably stale. The copy$default name is unclear, and the state class probably exposes only copy. I am making the smallest fix: cast to Item2 and call copy in both branches. I am keeping every argument as it is, including the trailing mask values 24 and 39, so the same fields are replaced. I still need to check that copy accepts that argument shape, rather than rewriting the calls with named fields.

Edge cases stay as they are. The compareAndSet loop still retries on contention, and the list still falls back to a size of 10. In the text branch, the pager is still built from productRepository's page size and moved onto reviewRepository's dispatcher. I also need to check that Item2 exposes getId with the same meaning as before. A test should pin two things. First, a product emission yields the title, profile product and format id list in order. Second, a text emission sets the text and the paging flow while leaving the other fields untouched.